The feed screen's fields have misleading names. The field that holds the fetched JSON body and the cached category data is called lastUrl. The network status code is stored in itemCount. The layout manager's child count is kept in firstVisibleItem. Anyone reading the loading, refresh or scroll code is misled about what each value holds. The fields should be named for what they actually store, with no change in behaviour.

In HomeFragment, lastUrl is read from the "CAT_URL_DATA" preference. The load tasks clear it in onPreExecute, then assign it the string returned by JsonFetcher.fetch and parse it as a JSONArray. FeedTask also saves it under "Initial_Feed". So it is a response body, not a URL. itemCount only ever receives NetworkStatus.getConnectivityStatus and is compared against TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. firstVisibleItem receives layoutManager.getChildCount(), and the scroll listener adds it to firstSpanPosition when deciding whether to load the next page. The code currently carries comments just to warn readers about these mismatches. I'm choosing renames over more comments because the names are what mislead.

I'll rename the fields to responseBody, networkState and visibleItemCount. Every use needs updating: the scroll listener, both feed tasks and the refresh click listener. Comments that existed only to explain the old names can be dropped. The local newestPostKey inside the loop really holds each post's ID, so it becomes postKey. Other classes in the package that touch these fields still need a look. Nothing else should move: the preference keys, the hasMore check and the null-clearing order all stay the same. Since the renames are purely mechanical, a successful compile plus a check that paging and the offline path still behave as before is enough.